Settings › Storage should report how much space is free on this device, measured on the disk that holds the app's files. The ads tools further down Settings must stay reachable by scrolling. Neither behaviour is covered today, so a regression in either would go unnoticed.

The shell tests already drive tabs and paste, but nothing opens Storage or reaches the content below the first screen of Settings. Under Robolectric, StatFs probably reports nothing useful unless stats are registered. So the harness registers the figures for `filesDir` at start and gains a `scroll <px>` step that acts on the topmost scrollable node. Both still need a look in the harness. I build the expected line with `Formatter.formatShortFileSize(context, context.filesDir.usableSpace)` followed by " free on this device". Hardcoding a size would break on any other machine or locale, and usable space is one of the figures the registered stats are built from. I run 500 ms first, in case the figure loads asynchronously.

After going back, I scroll 900 px and tap "Ad inspector". I expect "Couldn’t open", probably because no ad inspector is available under test. The typographic apostrophe in that text has to match exactly.